Requests built in BasePresenter are cached by Volley. Volley keys that cache on the URL alone, so a POST to the same URL with a different body, or another user's request, can get an earlier stored answer. These responses should always come fresh from the server.

Right now BasePresenter marks both its requests as cacheable with setShouldCache(true). One is the POST request built as mMJsonRequest with custom headers. The other is the request under the "添加访问量" (add view count) comment, built as mJsonRequest. Volley uses only the URL as the cache key. Every POST to that endpoint therefore shares one entry, whatever the body carries. A later call could be handed an answer meant for different parameters or a different user. The existing comment already admits this but leaves caching on. Building a cache key from the body would mean subclassing the request. That is more than these calls need, since their data is per-user and changes often, so I turn caching off for both.

The same pattern shows up in PsghPresenter, MyWorkPresenter and MyWorkAdapter, and they change alongside this. Other callers probably need a look too. A test should make the same URL return two different responses for different bodies and confirm the second call gets its own answer.